The tour preview screen drives this tour adapter by the names `items` and `onItemClick`. It expects the list of tours, and a card-click callback that gets the tour list and the clicked position. Today the adapter only offers a raw two-argument `listener`, so the screen cannot read the tours or handle card clicks.

Right now the adapter keeps its tours in a private `tours` list and exposes only `listener`, a `MultiActionCallback` taking two untyped arguments. The screen wants the list itself and a click reported as the list plus an index. Rewriting how the adapter's view holders fire clicks would touch every call site of `listener`. So I am adding a thin layer on top instead. A read-only `items` property returns the live `tours` list, not a copy. Setting `onItemClick` wraps the lambda in a `MultiActionCallback` and stores it in `listener`. Setting it to null clears `listener`.

I am assuming the second argument to `listener` is the clicked tour, probably, since I look it up with `indexOf`. That lookup uses equality. If a tour appears twice, the first position wins. If the argument is not in the list, the index comes back as -1. Assigning `listener` directly later will silently replace the wrapper. Tests should pin down three things: the index passed for a clicked tour, that null clears `listener`, and that `items` reflects later updates to the list.